Several local names and one public method in the main activity are misspelled or misleading, and this makes the code harder to read and search. The method that loads an interstitial ad is spelled "showInterstital". The English-mode search checkbox is held in a variable called "mail" in three places. A suggestion cursor row is called "temp". I want these spelled correctly and named after what they hold, with no change in behaviour. The same kind of naming cleanup applies in the download, request and web activity classes, so that the names across the app read consistently.

The activity has a public method, showInterstital, that builds an AdRequest and asks the interstitial to load it. onResume calls it on every tenth resume, counted by resumedCount. A comment in the banner setup also uses that spelling, because it warns that the fixed location and accuracy must match what the interstitial path sends. The checkbox bound to R.id.engModeCheckBox is read into a local named mail in three places: onQueryTextChange, the search-prefix branch that picks between the English and Estonian riigiteataja search URLs, and searchSoovitused. Nothing about it concerns mail. I think the name was carried over from copied code, and it makes a reader wonder whether some email toggle is involved. In the loop that fills the suggestion cursor, the per-item array is called temp, though it is a row of id, item and the computed (id + 1) * 100 value.

The fix is renaming only. I correct the method to showInterstitial and update both the caller in onResume and the comment, so the cross-reference between the banner location and the interstitial request still points at something that exists. The checkbox local becomes engModeCheckBox, the same as its view id. That is clearer than something like isEnglish, because the variable is the widget and not a boolean. The cursor array becomes row, to match cursor.addRow. I could instead pull the repeated findViewById and isChecked into one helper, since the code repeats it three times. I'm leaving that out so this stays a pure rename with nothing structural a reviewer has to check.

The risk sits with showInterstitial because it is public. Any other class, or any XML onClick attribute, that refers to the old name would break. An onClick reference would only break at runtime, since it is resolved by reflection. It still needs a look for references outside this file, probably in fragments or the sliding menu that call back into the activity. The locals cannot affect anything outside their methods. I also need to make sure the new local names don't shadow a field that has the same name in those methods.

The other classes get the same treatment. In DownloadXmlTask, htmlStringResult actually holds JSON text from aktJSON.toString(), so I rename it jsonStringResult. In RequestTask, the capitalised LineSeparator becomes lineSeparator. In WebActivity, temp becomes printable, because it is sisu with non-printable characters stripped and is used only for the emptiness check.

There is no behaviour to test beyond compiling and running as before. A quick check should confirm the interstitial still loads on the tenth resume. The English-mode checkbox should still suppress suggestions and switch the search URL. The suggestion cursor rows should keep the same id, text and value columns.